Several composable lambdas, such as the stored render call that draws the editor panels, implement a project-local two-argument function interface. Compose and other Kotlin APIs expect the standard Kotlin two-argument function type. These lambdas should be usable anywhere that standard function type is required.

RenderLambda currently implements functions.BiFunction. It overrides invoke(Object, Object), casting the first argument to Composer and the second to Integer, then renders the panels with the captured ProjectState, ExportScope and changed flags. Related classes do the same with a separate Q3.BiFunction, and content lambdas use Q3.ContentLambda. So the codebase has duplicate function interfaces that do not match what Compose-style consumers need, such as SuspendPointerInputElement or an inner field passed to a text label. I will switch RenderLambda to kotlin.jvm.functions.Function2. The invoke signature already matches, so only the import, the implements clause and the override comment change, and the body stays the same.

Adding an adapter would only keep the duplication alive, so I will not do that. The same swap is needed in the sibling classes, with Function3 replacing the three-argument ContentLambda, and with casts updated wherever a value is cast to the old interface. Any remaining users of functions.BiFunction still need a check. A test should confirm that a RenderLambda is accepted as a Function2 and that calling invoke with a Composer and an Integer still renders.